Unparcelling an SFFolder that has children crashes with a ClassCastException. The array comes back from the Parcel typed as Parcelable[], and casting it to SFGenericDataType[] fails. Folders with child items need to round-trip through a Parcel without error, with null children staying null.

The parcel constructor of SFFolder casts the result of readParcelableArray straight to SFGenericDataType[]. That method builds and returns a Parcelable[], whatever the runtime types of its elements are. So the array-level cast throws a ClassCastException whenever the array is non-null, even if every element really is an SFGenericDataType. Casting each element would be fine, but casting the array itself is not. I'll keep the Parcelable[] as it comes back and turn it into a properly typed array with Arrays.copyOf, passing SFGenericDataType[].class. That keeps the existing list-building code, including its Arrays.asList call, unchanged.

The null case must still read back as null so that children stays null, as the existing comment says. That means a null check comes before the copy. An empty array turns into an empty list. A test should parcel and unparcel a folder three ways: with children, with an empty list, and with null children, and check the result each time.